The fragment-based list page keeps a flag named ActivityFinished, but it is set in the fragment's own onDestroy and cleared in onCreateView, so the name misleads anyone reading the banner animation loop. Rename it to match what it tracks, and keep the companion activity-based list view consistent, without changing behaviour.

In ARCListPage the volatile boolean ActivityFinished is reset to false in onCreateView, so banners on a recreated view can animate after an earlier onDestroy. It is set to true in the fragment's onDestroy. The frame runnable continues only while mIsRunning is true and the flag is false. Nothing about the activity finishing is involved, so the name suggests a lifecycle event the flag does not track. I am renaming it to mDestroyed, which says what it records and follows the m-prefix convention the class already uses for mBanners and mLayoutResource. I considered reading isRemoving() or the host activity's isFinishing() instead, but that would change when the loop stops, and this is meant as a rename only.

The activity-based ARCListView has the same field, set in its onDestroy and checked in its frame runnable. I will rename it there too so the two classes read alike. Every assignment and read must be updated together, and the volatile modifier stays. I should still search for any subclass or other file that refers to the old name. A test should confirm that frames stop advancing after onDestroy and that they resume for banners started after onCreateView runs again.